When a user hides an MRAID ad in a section, rebuilding the page that held it crashes instead of showing the usual hidden-item placeholder. Hiding an ad should work like hiding any other item: the page still renders, with the placeholder in the ad's place.

In SectionViewAdapter's page building, the ad-styling branch for an MRAID ad either makes the page full-bleed with an inverted background or, in the other case, hard-casts itemHolder to MraidAdItemView and calls setLightBackground(true). When the ad's id is in the hidden set, the holder built for that slot is probably the hidden-item placeholder, not an MraidAdItemView, so the cast throws ClassCastException and the page is never made. I could instead check the hidden ids before that branch. But a safe cast (as?) is smaller, and it also covers any other holder that is not an MraidAdItemView. The placeholder simply gets no light background, which is what I want. The full-bleed branch stays as it is.

In AdsTest, I take the page group that holds the rendered MRAID ad and build a page again through SectionViewAdapter.createPage, with that ad's item id in the hidden set. The test checks that the call does not throw and that the resulting page has no MraidAdItemView among its children.